The message-notice tests simulate "load more" by faking finger drags and waiting out fixed delays, which is fragile. The tap-through test also stops at the started intent. Make load-more dependable in tests, and check that the detail screen really loads the message page.

Right now AppTestSupport.pull sends a down MotionEvent halfway down a view at x 10, then a move and an up dy pixels below it. MessageNoticeTest.loadMore depends on it. It scrolls to the last row, idles the main looper for a second, pulls the refresh_view up by 400 pixels, then idles 3 seconds for the load-more delay. That only works if the drag crosses PullToRefreshLayout's thresholds and the timings stay the same, so it breaks easily. MessageNoticeTest will switch to a pullUp helper that takes the PullToRefreshLayout and the list. Once that happens, pull probably has no callers left. I still need to search the other tests before I delete it. Deleting it also leaves the View import unused. MotionEvent and SystemClock stay imported, probably for other helpers.

I am also extending the test that taps a message. It should build CreditDynamicsDetail from the started intent and read the WebView's last loaded URL. That URL should start with base() plus the message path and a query. Then it should fetch the page over http and expect a 200 response containing the maintenance notice text. The load-more tests should still show the appended rows after pullUp.